The shared player model now exposes "is this the current user" as a property instead of a method, so every view that still calls it the old way no longer compiles. The text-room avatar view is one of them. It needs to build again against the updated model without any visible change. The current user's score, remaining-times counter and avatar border must stay highlighted in yellow, and everyone else must stay white.

Today this view asks `isSelf()` in four places. It does so on `seatInfo` in `setCumulativeScoring` and `setRemainingTimes`, and on `g` when it binds the avatar. The answer decides three things: text colour 0xFFF8E155 or white, `avatarCircle?.yourSelf`, and whether the fallback branch picks `setStatus(0)` with the yellow border. The model is moving to an `isSelf` property, probably a computed value tied to the user's `uid`, so these calls have to drop the parentheses. I could put a method-style shim back on the user type, but that keeps two spellings of the same question. The other avatar views and `ScriptMainActivity` are switching to the property anyway.

The null handling must not change. `seatInfo?.isSelf == true` still gives false when no seat info is bound, so an empty seat stays white, just as the old `== true` comparison made it. The branch order in the status block stays the same, and the self check still comes after the ready and owner checks. Other callers, such as `ScriptAvatarView`, `IslandRoomAvatarView` and the vote list in `ScriptMainActivity`, need the same edit, along with the `uid` rename where it applies. A test should bind a self user, another user and a null seat. It should check the text colour, `yourSelf`, and that only the self user with none of the earlier conditions reaches status 0 with the yellow border.